The publisher avatar on the market check detail screen is loaded through a request chain whose caching option is set by an unclearly named one-letter call, `a(true)`. A reader cannot tell which option it sets. The avatar should be requested with clearly named options, memory cache skipped and disk caching off, so that a fresh image is shown.

In `showMarketGoodsDetail`, the publisher image is loaded with `GlideArms.with(this).load(...)` and then `.a(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.d()`, `into(ivUser)`. The comment only says disk caching is off. The boolean `a` is one of several same-named overloads that other screens also pass drawables and listeners to, so its meaning depends on the argument type. That is hard to read and easy to get wrong. The intent, judging from the avatar-refresh screens, is to skip the memory cache so an updated picture is not served from memory. I'll call `skipMemoryCache(true)` by name and leave `diskCacheStrategy(NONE)` and `.d()` as they are; what `.d()` does is unclear and outside this fix.

The same rename goes through the other call sites for consistency. Boolean `a` becomes `skipMemoryCache`, drawable or colour `a` becomes `placeholder`, and listener `a` becomes `listener`. A check should confirm that after an avatar upload the detail screen shows the new image, not a stale one held in memory.